In the stamp declaration submit flow, the response mapper and the error fallback are written as inline lambdas. They should instead use the shared DeleteUserAddressRequest and DeleteUserAddressResponse adapters, which now take a plain Kotlin function. Submitting must still emit Loading first, then either a result or an Error.

Right now the mapper is a lambda typed as ActivatePropertyRequestData<StampSubmitDeclarationResponse, SubmitDeclarationResult>. A resultCode of "200" counts as success, and a missing code is read as empty and becomes Error(""). The onErrorReturn fallback is a lambda that builds SubmitDeclarationResult.Error from ErrorCodeMapper.toCode. Both adapters are being reworked to hold a kotlin Function1 and to cast what it returns to SubmitStampDeclarationResult, where they used to cast to StampSubmitDeclarationRequest. So I can pass the existing bodies through them, casting the input explicitly: it as StampSubmitDeclarationResponse for the mapper and it as Throwable for the fallback.

The catch is that both wrappers cast the function's result. I need to check that SubmitDeclarationResult values, especially Error, are really SubmitStampDeclarationResult instances. If they are not, a ClassCastException gets raised. That would happen inside the fallback itself, where nothing downstream catches it. The input cast in the mapper can also fail on an unexpected element.

Tests should cover four cases: code "200" succeeds, a missing code gives Error(""), an upstream throwable maps to its ErrorCodeMapper code, and Loading is emitted first.